Starting a transfer in the SGX import screen can crash the app. If the user leaves the screen before the start-transfer request returns, the success or error callback still tries to hide the loading indicator on a view that is gone. The callback should finish quietly instead of crashing.

In the start-transfer request in SgxImportPresenter, both onNext and onError call mView.hideLoading() unconditionally as their first statement. The rest of onNext already treats mView as possibly null: the call to allStartTransferOneSuccess sits inside a null check. That strongly suggests the presenter can outlive its view, probably because the view is detached when the screen closes, leaving mView null. A late network response then throws a NullPointerException before any of the guarded code runs.

The narrowest fix follows the pattern the file already uses: wrap each hideLoading call in the same mView != null check. I'm not taking on disposing the subscription on detach here. The error path still needs to run the toast and the handler message 6 even without a view, and those don't depend on mView. A test should detach the view, then deliver both a success result and an error, and confirm that neither throws and that the handler still gets its message in the error case.